The Getui client id sometimes gets lost at startup. A timeout runs after initialisation and, once it expires, turns off binding and clears the client id. If the id arrives close to that moment, it can be wiped after it has been received and stored, and the app ends up with no client id. A client id that arrives before the timeout must always be kept. A late id should still be refused as before.

The connect Timer ticks at once and then every 1000 ms. Each tick first checks clientId. If it is non-empty, the tick calls the TimerTask's own cancel(). That stops later ticks but not the current run. So on the tick where connectTimer has reached 30, the run falls through to the timeout branch and sets clientId to null, even though an id is already there. A second problem is that the tick runs on the Timer thread, while case 10002 in the message handler runs on a different thread. The handler checks isAllowBind, clears it and stores cid into clientId with no coordination with the tick. The timeout can therefore interleave with that check-then-store and erase a fresh id, or the handler can pass the isAllowBind check just as binding is being switched off.

My plan is to wrap the whole tick body, and the isAllowBind/clientId block in case 10002, in a synchronized block on IMGetuiManager.class so each runs as one unit. When an id is present, the tick returns right away so the timeout branch cannot run. I will also cancel the Timer itself (connect.cancel()) instead of only the task, which ends the Timer thread as well. To do that from the anonymous task, connect has to be made final. Whether any other code already locks on IMGetuiManager.class still needs a look. A test should deliver a client id just before the 30th tick and check that clientId survives the timeout, and should deliver one after the timeout and check that binding is still refused.